The toast runnable in the common UI toast package keeps branches for run kinds 1, 4, 5, 6 and 9. Those branches tie this basework class to a chat feature view holder, the Compose interop `AndroidViewHolder`, the net module's `ConcurrentUtil` and `LightExecutor`. Nothing constructs those kinds, so they add coupling and nothing else. A shared toast utility should not reach into feature or unrelated infrastructure modules. The class should depend only on what its live kinds use, and those kinds should behave exactly as they do now.

`run()` switches on a kind and dispatches `action` in different ways:
- Kind 0 calls `SomoSavedToastKt.runExitCallback`.
- Kinds 2 and 3 use `ThreadUtils.runSafely` and `ThreadUtils.runDelayedSafely`.
- Kind 1 hands the action to `ConcurrentUtil.invokeBlock`.
- Kinds 4 and 5 go through `LightExecutor`.
- Kind 6 calls `AndroidViewHolder.a`.
- Kind 9 reads `PeldeZaViewHolder.stable` into an unused local and then invokes the action.
- The remaining branches, including 7 and 10, invoke the action directly.

The imports that serve kinds 1, 4, 5, 6 and 9 are the only thing tying this file to the chat feature, Compose interop, the net utilities and the async executor. Since no constructor call uses those kinds, their branches are dead weight.

I reduce each of those five cases to a plain return, with a short note that the kind is constructed nowhere. I keep the old bodies in separate files that stay out of the build, so they can be looked up if a kind is ever brought back. Then I drop the four imports, leaving only `ThreadUtils` and `Function0`.

I considered rerouting those kinds to a direct `invoke()`, as kinds 7 and 10 do. I decided against it because that would quietly change threading semantics for a kind that nobody uses, and I would rather not invent behaviour. The `stable` read in kind 9 is a bare field access whose purpose is unclear. It probably only matters if class initialisation of that view holder was relied on, which I still need to confirm.

The real risk is a caller that does pass one of these kinds after all: its action would then silently never run. Before landing, I need to search every construction site of `ToastRunnable`, including generated lambdas in other modules. Tests should check that kinds 0, 2, 3, 7, 8 and 10 still dispatch as before. For the direct kinds, they should also check that an exception from the action still propagates out of `run()`.